The backup tests miss two real situations. The settings screen saves the compression level as text in the same preferences file, but the tests never run a backup with that stored. Icons shown for backed-up apps can come from a checkpoint's apk archive, and nothing checks that path. I want both covered so regressions are caught.

The `backup()` helper runs `BackupManager.backupApps` against untouched preferences. So any test that backs up never sees what a real user's settings screen leaves behind: `compress_level` stored as a string. If the backup code reads that key as an int, it probably fails there in practice while every test still passes. I'll write `"7"` with `putString` through `storage.PathProvider.prefs` inside the shared helper, so every test that backs up covers it. I use `commit()` rather than `apply()` so the value is on disk before the backup reads it. A short comment will say why the string form is there.

For icons, the test already round-trips the icon cache. I'll also build a minimal checkpoint: `base.apk` at the root of `AppBackup/$pkg/9-apk.tar`, copied from `target/resources.ap_` because that is a real package with resources. The test should pin two things. `iconFromBackup` for checkpoint "9" must return a drawable. For checkpoint "8", which has no archive, it must return null rather than throw.